The log-collector report sent when a user taps in the learn tab has two device fields swapped. The "model" field carries the device identity (the "id"-prefixed device id), and "equipmentIdentity" carries the phone model. Anyone reading these reports on the server sees the wrong values in each column, so filtering or grouping by device model or by device goes wrong. Each field should carry its own value: "model" should hold the device model, and "equipmentIdentity" should hold the "id"-prefixed device id.

In LogCollectorReportRequest the params map is filled with "model" set to "id" + DisplayUtils.getDeviceId() and "equipmentIdentity" set to Build.MODEL. That is a straight swap. The neighbouring fields (type, sd_free_size, date_time, operators, network, system) look correct and stay as they are. The fix is to exchange the two values so that "model" gets Build.MODEL + "" and "equipmentIdentity" gets "id" + DisplayUtils.getDeviceId(). I keep the "id" prefix and the string concatenation exactly as they are now, because the server side probably expects that format. Only the keys the values land under should change.

The test needs to pin down both fields, because a test that checks only one could pass with the values still crossed. In TabLearnFrgTest the special-column tap already triggers the report. I poll StandInServer.start().state().reports with await until an entry whose path is "log-collector/report" appears, then take its body as a JsonObject. If more than one such report is present, the loop keeps the last one, and that is fine because every report carries the same device fields.

I then assert that "model" equals Build.MODEL and "equipmentIdentity" equals "id" + DisplayUtils.getDeviceId(). Under Robolectric, Build.MODEL and the device id probably differ, so a swap would fail the test rather than pass by coincidence. I still need to check that in the test environment. The test needs imports for Build, JsonObject, DisplayUtils and standin.StandInServer.